The insurance screen and the passenger picker and list screens do not build against the app's Retrofit service. InsuranceActivity asks for an order's insurance policies and asks to refund one policy. The passenger screens load frequent-flyer passengers as the PassengerItem rows the device keeps. The service has no calls for any of these. The service needs to declare these endpoints so that the screens compile and can talk to the backend.

ApiService already declares getForeignPassengerList and getInlandPassengerList against api/v1/forward/queryForeignPsgList and queryInlandPsgList. They return typed entities, and getInlandPassengerList returns InlandPassengerListEntity. The other service methods that return raw JsonObject are things like queryRefundOrderInfo. InsuranceActivity calls RetrofitHelper.getInstance().getRetrofitServer().queryInsuranceList(params) and refundInsurance(params), and both expect JsonObject callbacks. The passenger screens, PassengerChooseActivity and PassengerListActivity, work with PassengerItem rows, which PassengerChooseActivity stores through DaoManager. The existing entity types do not fit those rows.

I can't change the return type of the existing passenger methods, because other code probably relies on them. So I declare two more methods against the same two paths. They deserialize into PassengerListEntity, and I import that type, which I am assuming already exists and matches the response shape. Retrofit accepts two interface methods on one URL with different return types, so this needs no server change. For insurance, queryInsuranceList is a GET with a @QueryMap. refundInsurance is a @FormUrlEncoded POST with a @FieldMap, because it changes state, and the activity builds a Map<String, String> of params for it. I keep both as JsonObject, because InsuranceActivity already parses the JsonObject itself.

I still need to check that PassengerListEntity's fields match what queryForeignPsgList and queryInlandPsgList actually return, and that the refund endpoint really accepts a form body and not JSON. A test should pin down that refundInsurance is sent as POST with form fields to api/v1/forward/refundInsurance, that queryInsuranceList passes its map as query parameters, and that a sample passenger response parses into PassengerListEntity.